BannerVastConsumer is hard to read and review. Its constructor parameter is called `this_`, and almost every switch case copies `target` and `value` into throwaway locals with names like `this_`, `str_`, `listener_` and `innerCallback` before making one call. The same names mean different things from case to case, which hides what each dispatch kind really does. I want the class to read plainly, with meaningful names and no pointless temporaries, while every dispatch kind keeps exactly the behaviour it has now. The sibling consumer classes should get the same cleanup so they stay consistent.

BannerVastConsumer stores a `target` and a `dispatchKind` and switches on the kind in `accept`. Each case casts `target` and `value` to the types that kind expects and then calls a builder setter or a static helper. Examples are `RewardedAdEventListenerNotifications.h`, `MraidInteractor.x`, `AdSystem.Builder.setVersion`, `BannerViewModel.m` and `ViewLifecycle.g`. Kind 13 wires a `VideoPlayerView` to a `b_2` presenter. Kind 14 and any unlisted number fall through to `VastElementPresenterImpl.b`. The logic is fine. The trouble is the naming. The constructor argument is `this_`, and most cases bind a local named `this_` or `builder` or `str_` that lives for exactly one statement. In a class that mixes a dozen unrelated types, this noise makes it hard to check that each kind casts to the right thing.

For the simple cases I plan to drop the locals and put the casts straight into the call, for example `((Icon.Builder) target).setOffset((String) value)` or `BannerViewModel.m((BannerViewModel) target, (AdRequest) value)`. I could instead keep the locals and only rename them. That keeps two lines of ceremony per one-line action, though, and the cast alone already says what the object is. Where a local does carry weight, I keep it with a better name. Kind 11 uses the ad and the listener by name, and kind 13 touches the presenter several times, so there `this_` becomes `presenter`. The default case does the same. The constructor parameter becomes `target`, to match the field.

The main thing to guard is the order of evaluation, because it decides which `ClassCastException` surfaces when a caller pairs the wrong object with a kind. Java evaluates the cast on the receiver before the arguments, and the arguments from left to right. So inlining keeps the target-then-value order the old locals had in cases 0 through 12. Kind 13 and the default case cast `value` first and then `target`. I leave those as separate statements in that same order rather than inline them in a way that would swap it. Null handling also stays as it is. Casting null succeeds, so kind 4 still passes a null `Integer` on to `setSequence`, and the existing comment about that stays above the call.

Kind 13 needs extra care because it has real steps. It stores the view in `presenter.g` as a `WeakReference`, calls `setVideoPlayerPresenter`, and sets the mute icon from `presenter.a.getCurrentVolume() == 0.0F`. It then passes a new `VastBuilderConsumer(videoPlayerView, 15)` to `Objects.onNotNull(presenter.i, ...)`. Building that consumer inline instead of through a named local changes nothing, because it is only created and handed over. I will update the comments that mention `this_.i` so they name `presenter.i`.

The same cleanup belongs in InterstitialVideoConsumer and RichMediaConsumer. InterstitialVideoConsumer has the same `this_` constructor parameter, and RichMediaConsumer uses single-letter names (`t`, `a`, `b`). I will handle them the same way: rename the parameters to `kind`/`target`/`argument`, inline the trivial cases, and give descriptive names like `notifications`, `rect` and `ad` where locals stay.

Since behaviour must not change, tests should pin the dispatch table rather than the code's shape. For each kind, a mock target and value should get exactly the expected call with the same arguments. Kind 14 and an out-of-range kind should both reach `VastElementPresenterImpl.b`. A mismatched target or value should still throw `ClassCastException`. For kind 13, the test should check that the weak reference and the presenter are set, that the mute icon is true only when the volume is exactly 0.0F and false for a small nonzero volume, and that the consumer is invoked only when `presenter.i` is non-null.